Several activity classes cast the result of findViewById to TextView or Button only to call setVisibility, which View already provides. These casts add clutter and unneeded widget imports. They should go, with no change to when each view is shown or hidden.

In OrderCouponListCallback the empty-state view tv_person_coupon_no_data is cast to TextView in both branches before setVisibility is called. When the coupon list is null or empty, it is set to VISIBLE and couponList is set to GONE. Otherwise it is set to GONE, couponList is set to VISIBLE, and the adapter is notified. OrderRefundDetailActivity does the same thing, binding order_detail_refund_progress to a local Button only to show it when orderStatus is 3. setVisibility is declared on View, so each cast and each TextView or Button import serves no purpose. The cleaner form calls setVisibility directly on the View that findViewById returns.

Caching the view in a field is another option, but that goes beyond this cleanup. Behaviour stays the same: the null-or-empty check, the else branch that clears an earlier empty state, and the orderStatus == 3 condition are all untouched. Dropping the casts also means a layout change to the widget type can no longer cause a ClassCastException. Once the casts are gone, the imports become unused and come out too. Other activities with the same pattern probably need the same edit. A test should check visibility for a null list, an empty list and a non-empty list, and for orderStatus 3 against other values.